The navigation graph for the "your_listen" screen still refers to its navigation types and helpers by short, unclear names, while the player, tracklist and onboarding graphs that change alongside it are being expressed against the standard androidx navigation and Compose animation types. Left as it is, this file no longer lines up with the builders, controllers and destinations those graphs pass around. It needs to use the same types as its neighbours while keeping its behaviour: the same route string, the four transitions, caller-supplied navigation options, and the same destination matching.

Today the class does three things with the literal "your_listen". navigateToLantaTra calls a static helper, h0_2.N, passing the route, the caller's navOptions, null, a mask of 4 and null. addLantaTraRoute registers the route through p8.s_2.b with no arguments, no deep links, explicit enter, exit, pop-enter and pop-exit transitions, and the caller's content. The lantaTraMatcher lambda casts its first argument to o8.h1_2, and isLantaTraDestination compares dest.H() with "your_listen" and ignores the bundle. Each public entry point starts with a w50.t_2.g null check on its receiver.

The neighbouring graphs now take NavGraphBuilder and NavDestination and register routes with NavGraphBuilderKt.composable$default, so this file has to take the same types. Otherwise its receivers and casts no longer match what callers hand in. I will change the parameters to NavController, NavOptions, NavGraphBuilder and NavDestination. The route matcher will call getRoute(). Registration will go through NavGraphBuilderKt.composable$default, and EnterExitTransitionKt will come from the same bridge package the player graph uses for its animation helpers.

For navigation I could keep going through a static defaults helper, but calling receiver.navigate directly with the route, navOptions and an explicit null reads better. The mask of 4 probably only stood for leaving the third parameter, the navigator extras, at its default. I think that default is null, but I should confirm it before relying on it. The registration call keeps the same argument positions: route, null arguments, null deep links, the four transition lambdas, then content. Its trailing mask and default marker need a look to make sure they still line up with the new signature. The null checks stay as they are.

Edge cases are few. The literal must stay identical in all three places, or navigation will land on a route the matcher rejects. A destination whose route is null should still fail the match rather than throw. That depends on w50.t_2.c comparing safely, which I expect it does. The bundle stays ignored.

A test should check four things:
- navigating with given options reaches the registered destination and honours those options;
- the matcher accepts "your_listen" and rejects other routes, including ones with a null route;
- the route gets all four transitions;
- addDefaultLantaTraRoute still wires in LantaTraGraph's content.